The local storage repository no longer builds. Where it creates preset entries, preset details and image items, it passes argument names the current model classes don't accept. Its calls to the zip and unzip helpers are also written in the wrong form (extension versus plain function). I want the repository to compile against the existing models and helpers without changing behaviour. Listing, reading, importing and exporting presets, and listing images, should return the same data as before.

Right now the repository builds a Preset with keyName, displayName and previewImageUri. It builds a PresetConfig with presetDisplayName, previewImageLocation and lastModified, and an ImageItemDataModel with filePath, fileSize and lastModifiedTimeStamp. For zipping it calls unzipTo(presetFile, outputDir) as a plain function and presetDir.zipFolder(zipPath) as an extension. None of these appear to match how the models and helpers are declared now. Preset probably takes key, name and presetPreviewImageLocation, and PresetConfig probably takes displayName, keyName, presetPreviewImageLocation, watchConfig and lastModifier. ImageItemDataModel probably takes imageLocation, imageSize and imageCreatedTime. unzipTo is probably a File extension and zipFolder a plain function taking the directory and target. The name lastModifier is unclear, but it has to match the declaration, so I'll check it before writing against it.

I'm fixing the call sites instead of renaming the model properties or reshaping the helpers. The models are probably used by other layers, and this file is the one that is out of step. I'll keep every value expression the same. Preset still gets the cleaned folder name as its key. PresetConfig still gets the raw folder name as keyName. Preview paths still point at preview.jpg in the folder, and the timestamps still come from lastModified(). Export still returns an empty string when the preset folder is missing. Import still unzips first and then deletes the archive.

Once it compiles, tests should cover several things. Listing presets should fill key, name and the preview path for each folder. Reading a preset detail should carry the watch config and folder timestamp through. Importing a .willow file should leave the extracted folder and remove the archive. Exporting should return the zip path for an existing folder and "" for a missing one. Listing images should map path, size and timestamp into the right fields.